The recomposition callbacks, ProductActionTask among them, still depend directly on the Kotlin function and Compose runtime classes for the function interface, Unit, Composer and changed-flag handling. Other parts of the project have moved to the in-house runtime and function abstractions. These callbacks should follow the same abstractions, so the codebase uses one consistent set of types and the old dependencies can be dropped.

ProductActionTask implements Function2 and, depending on mode, re-invokes either ChangePasswordNavigator.showDiscussionItem or AppUtils.DiscussionItem with the captured model, the Composer and a flags value. It takes that value from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The need is consistency. The sibling callbacks (ActionTask, OrderTypeSwitchContent and the text invokers) are moving to SuspendFunction2, lang.Unit, runtime.Composer and ComposeUtils, so this class has to match. Otherwise the renderers would receive a Composer type they no longer expect. I keep the dispatch on mode and the bit-0 forcing exactly as they are. Only the sources of the types and the helper change.

The siblings do not agree on the helper. ActionTask and OrderTypeSwitchContent call ComposeUtils.changedFlags, while the text invokers call ComposeUtils.updateChangedFlags. I'm following ActionTask here, but I still need to check that both names exist on ComposeUtils and behave the same way. I also need to confirm that SuspendFunction2 still declares an invoke matching the one this class overrides, and that both renderers accept runtime.Composer. A test should check that each mode calls its own renderer with the model unchanged and with flags computed from changed | 1, and that the call returns the Unit instance.